The divider decoration's methods for adding and removing an orientation give wrong results. Adding vertical to a horizontal divider (or the reverse) does not produce dividers in both directions, and removing one direction from an "all" setting changes nothing. Both should behave as users expect.

In `addOrientation`, the code ANDs the new value with the current one. That only makes sense for bit flags, but HORIZONTAL is 0, VERTICAL is 1 and ALL is 2. So VERTICAL plus HORIZONTAL gives 0, which is HORIZONTAL, and adding VERTICAL to ALL gives 1 & 2 = 0 as well. `removeOrientation` has the same flaw. ALL & ~1 and ALL & ~0 are both 2, so taking one direction away from ALL leaves ALL in place.

Rather than renumbering the constants into real flags, which could affect other code that reads these values, I handle the cases directly. In `addOrientation`, adding the orientation already held keeps it, and any other combination becomes ALL. That also covers adding to ALL. In `removeOrientation`, removing from ALL leaves the other direction. Everything else keeps the existing masking. Tests should check that HORIZONTAL plus VERTICAL gives ALL, that ALL plus either stays ALL, and that removing VERTICAL from ALL gives HORIZONTAL and removing HORIZONTAL gives VERTICAL.